The request dispatcher names the same value three different ways. The lookup helper calls its parameter `taskMakeId` and keeps a misspelled set called `entrys`. The response path stores the task's hashCode in a local named `METHOD_ID`, written like a constant, and the error path copies an already-named `taskId` into another `METHOD_ID` for no reason. Readers can't tell these are all the request identifier handed to callbacks. I want consistent, conventional naming so the ID that flows into `onSuccess`/`onFailure` is obviously one concept, with no change in behaviour.

Today `findEntry` scans `requestMap.entrySet()` and returns the first entry whose key's `hashCode()` equals the integer passed in. That integer is what callers treat as the request's identity. In the message-handling path, the code reads the same hashCode off `entry.getKey()` into `final int METHOD_ID`. It then passes that to `callback.onFailure` or `callback.onSuccess` alongside `task.getRequestType()`. The existing comment even has to explain that the first argument is the type and the ID is `METHOD_ID`. The second path looks up by `taskId` and then aliases it as `METHOD_ID` before calling `onFailure`.

The problem is purely naming. Upper-case `METHOD_ID` reads like a static constant. "Method" suggests a request type rather than an instance ID. `taskMakeId` and `entrys` are just unclear or misspelled. I'll settle on `requestId` for the parameter of `findEntry` and for the local in the response path, rename `entrys` to `entries`, and update the comment to match. In the error path the alias adds nothing, so I'll drop it and pass `taskId` directly rather than renaming it too. The variable already says what it is, and a second name for one value is what caused the confusion.

Nothing semantic moves. The same hashCode comparison is kept, and the same arguments reach the callbacks in the same order. So no behavioural test is needed beyond existing ones. A check that `onSuccess`/`onFailure` still receive the task's hashCode as the ID would pin it. Other places that use the old names probably deserve a look for consistency.